The schedule screen's fragment is written against method names that are unclear and do not match the Fragment API the rest of the app is moving to. Its lifecycle overrides, context lookups, string lookups and dialog calls use short opaque names, and its view fields are read from binding members that probably no longer match the layout binding. The fragment should build against the standard AndroidX Fragment API and the current binding, so that it inflates, loads schedules on resume, shows its dialogs and toggles, and marks the third navigation item.

Today the fragment overrides methods named C0, G0, J0, K0, S0, X0, w0 and z0. Their bodies make clear what they are meant to be: C0 reads "param1" and "param2" from C(), G0 inflates and wires the views, X0 reloads schedules and sets the navigation item, and J0 nulls the binding. Throughout, E() stands in as a context, e0 resolves string resources, x() returns the host activity, X1 starts an activity, q2 with M() shows a dialog, m0 guards on attachment, D1 and C1 supply the activity and a non-null context, and recyclerView.h adds the item decoration. What these names refer to is unclear. With the base class exposing the standard Fragment API, these overrides would not hook into the lifecycle at all, and the calls would not resolve.

The fix is a straight mapping to the real API: onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume, onActivityCreated and onAttach for the overrides. For the calls: getContext, getString, getActivity, startActivity, show with getParentFragmentManager, isAdded, getArguments, requireActivity, requireContext, setHasOptionsMenu and addItemDecoration. I keep every behaviour the same. MODE_PRIVATE stays as 0. Request code 21 for admin activation stays. The 200 ms pulse stays. onResume still calls presenter.loadSchedules and selects navigation item 2. I could migrate off onActivityCreated or setHasOptionsMenu while I'm here, since both are deprecated, but that changes lifecycle timing and menu handling. I leave it for a separate step. The collaborating classes are getting the same treatment: TimePickerFragment's dialog factory becomes onCreateDialog, and ExactAlarmDialog2 uses ContextCompat.getColor. So this fragment should line up with them.

The binding needs care. The fields hoursFrom, minutesFrom, selectCam, monday and the rest probably don't exist on the current SettingsBinding, whose members are generic. In that binding, headerText and labelOne through labelThree are the time fields. labelFour and labelFive are the camera and microphone toggles. optionA to optionG are Monday to Sunday, optionH is every day, labelSix is the empty text, itemList is the recycler, and labelSeven is the save control. Nothing in those names shows which is which, so I'll document the mapping in bindViews. A wrong pairing would compile fine and silently swap days or toggles.

The host activity's method for marking the navigation item is also called by a different name now. The call becomes setSelectedNavigationItem(2). That method still needs a look in MainActivity to confirm it exists with an int parameter. The cast of getActivity to MainActivity stays as it is.

Edge cases to note: getContext() can return null when the fragment is detached. The existing code already assumed a usable context in places like saveSchedule's getSystemService call and the toggle listeners. I keep requireContext only where the old code already used the non-null accessor, for the divider drawable, and isAdded still guards the admin activation request. The time-picker handlers still catch any exception, so a parse failure leaves the open flag set, as the comment says.

A test should pin down the lifecycle wiring and the view mapping. onCreate should pick up "param1" and "param2" from the arguments. onResume should trigger loadSchedules and select item 2. Tapping labelFour should flip "select_cam" and labelFive "select_mic", including re-enabling the other when both would be off. The day checkboxes should map Monday through Sunday in order. An empty schedule list should hide itemList and show the empty view, and the binding should be cleared in onDestroyView.